The tableau column type and the pile-reference type have names that mislead. "Pile" is really one tableau column, and "TableauKey" also covers the waste, stock and foundations. Rename them so the board-state API says what each type is. Game rules and behaviour stay the same.

Right now GameState keeps its tableau as a List of Pile. Each entry holds a hiddenCount and the column's cards. cardsIn takes a TableauKey and branches on TableauColumn. The rule helpers in AppUtils, the auto-move task and the board composable all pass TableauKey values that can be WastePile, StockPile, FoundationPile or TableauColumn. So "TableauKey" is wrong for a reference to any pile, and "Pile" is too vague for something that is only ever a tableau column. I want to rename Pile to TableauPile and TableauKey to PileRef. Adding aliases or wrapper types would only leave two names for the same thing.

This is a pure rename. Field names, constructor arguments and the logic in cardsIn do not change. Every user has to switch over: the GameState field and constructor, the AppUtils signatures and the places that build tableau piles, the casts in the auto-move task and the board UI, and the test helpers. The existing rule and view-model tests should pass once their helpers use the new names. I still need to check which implementers of the old key type need their declarations updated.